On the speed dial screen, both lists show up whenever their data is non-empty, even when a filter is active. Selecting only the call parking filter still shows speed dial entries, and selecting only speed dial still shows call parking. Call parking is also shown when the feature is turned off in settings. Each list should appear only when the filters and settings allow it.

Right now the speed dial observer, after sorting pinned items first, always sets speedDialRecyclerView to VISIBLE. The call parking observer does the same for callParkingRecyclerView as soon as its merged list is non-empty. Neither looks at the speedDialFilter and callParkingFilter checkboxes or at AppSettings.isCallParkingEnabled. So when new data arrives, it overrides whatever the filters set. I'll keep the "visible on data" logic but make it conditional. Speed dial is hidden only when call parking is checked and speed dial is not. Call parking is hidden when the feature is disabled, or when speed dial is checked and call parking is not.

When both filters or neither are checked, both lists stay visible, which matches the no-filter case. The empty flags and the placeholder handling stay as they are, because the data really is present. I should probably check that the filter change listeners apply the same rule, so toggling a filter agrees with what the observers set. Tests should cover each filter combination and the call-parking-disabled case when an update arrives.